The push messaging service overrides methods with unclear one-letter names and takes a message type that is just as unclear. The messaging library probably never calls them, so incoming pushes likely never become notifications and refreshed tokens never reach our server. Incoming messages should show a notification with their title and body, and new tokens should be forwarded.

manframeService extends FirebaseMessagingService, but its handlers are named a(b_2) and b(String), and the message is read through k(), l(), j() and l().a()/l().b(). The names are unclear. The library's documented entry points are onMessageReceived(RemoteMessage) and onNewToken(String). The @Override annotations suggest the project's messaging classes match these short names, but a real library build probably dispatches only to the named callbacks. I'll rename the overrides and read the message through getFrom(), getNotification().getTitle()/getBody() and getData(). Guessing what each short method means is the approach I'm avoiding. The body logic stays as it is: showNotification runs only when a notification payload is present, so data-only messages still skip it, and the data and body logging keep their current guards. onNewToken still logs and calls sendTokenToServer.

The same unclear naming sits elsewhere and should be fixed alongside. The face detection task and the shared detector cache need Face, FaceDetector and Frame with builder calls like setTrackingEnabled and setBitmap. The native ad activity needs getHeadline, getBody, getIcon, destroy and so on. PushTest should call onMessageReceived with a RemoteMessage carrying a Notification. It should assert that the posted notification's title is "New styles" and that the notification opens the start screen.